Creating an ImageAsset from some image files crashes the app. The crash happens when the EXIF data has no image width or length. It also happens when the file cannot be decoded into a bitmap and a rotation is set. Such files should load gracefully.

Right now, when an ExifInterface is obtained, the code calls Integer.parseInt on getAttribute("ImageWidth") and getAttribute("ImageLength"). If either tag is missing, getAttribute returns null, and parseInt throws a NumberFormatException that nothing here catches. Orientation is already read with getAttributeInt and a default of 0. Reading the width and length the same way, with 0 as the default, makes the whole block consistent and removes the throw. Wrapping it in try/catch would also work, but it adds noise when a defaulted accessor already exists. A raw size of 0 may need a look wherever rawWidth and rawHeight are used later. Probably it should fall back to the decoded bitmap's size.

In decodeRotated, BitmapFactory.decodeFile returns null for unreadable files. When rotation is non-zero, the current code goes on to build a rotated bitmap from that null. Checking b!=null first avoids that, and null simply comes back to the caller. Tests should cover an image with no dimension tags and an undecodable path with rotation set.